The card repository still checks for empty card lists through the old Java-style `CollectionUtils.nullOrEmpty` helper, when Kotlin's standard library already does this. The goal is to move these checks, and the other call sites across the codebase, to the idiomatic standard-library form so the legacy helper stops being needed. Behaviour must stay the same.

In `CardRepository`, both the add-card response handler and the `addCardConfirm3DSecure` success handler destructure `cards` from the response. Each publishes `cards` to `cardsSubject` only when `CollectionUtils.nullOrEmpty(cards)` is false. The comment there says a null or empty list is deliberately not published, so observers keep the previous list. I want to keep exactly that. Kotlin's `isNullOrEmpty()` on a nullable collection has the same meaning, so swapping it in changes nothing in behaviour and lets me drop the `app.util.CollectionUtils` import.

The `cards ?: emptyList()` elvis is only there to satisfy the non-null type, and I leave it as is. The smart cast probably won't flow through the negated extension call here, and keeping the elvis keeps the edit small. The helper is probably used in other files too. I'll migrate those call sites and only delete `CollectionUtils` once nothing references it. A test should confirm three cases: a null list and an empty list each leave the previously emitted cards in `cardsSubject`, and a non-empty list is emitted.